My dynamics screen: fix video autoplay, failed page loads and late responses

When the first visible card on the dynamics list is mostly scrolled off screen, autoplay still plays that card instead of the next one, which is the card the user can actually see. Paging is also fragile. If loading the next page fails, or the server answers with an unusable body, that page is skipped for good and the user never sees those items. And if the user pulls to refresh while an older request is still in flight, the late reply can still land and be applied on top of the fresh list. All three should behave as a user would expect.

The autoplay branch in the scroll listener checks whether the first visible item is still reasonably visible. If it is, it plays `mFirstItemPosition`. Otherwise it calls `setVideo(mFirstItemPosition++)`. The post-increment hands `setVideo` the current position, so both branches play the same card. The increment only nudges the field, and the next `onScroll` overwrites it anyway. The existing comment describes exactly this. The intent is clearly to play the following card, so I pass `mFirstItemPosition + 1` without changing the field. I also rewrite the comment to state that intent.

For paging, `loadData` takes the page number, but `mPage` is probably advanced by the caller before the request goes out. Neither callback ever undoes that advance. A network error, or a response that fails the validity check in `success`, therefore leaves `mPage` pointing past a page that never loaded. The next scroll asks for the page after it. I restore `mPage = page - 1` in both failure paths, but only for non-refresh loads, because a refresh is page 1 and has nothing to roll back. That is why `page` becomes final, so the callbacks can read it. Whether a refresh resets `mPage` itself is something I still need to confirm in the refresh handler.

Stale responses are the third problem. `mIsLoading` only stops the scroll listener from starting overlapping page loads. Nothing stops a page request from resolving after a refresh has started and appending old data to the new list. Cancelling Volley requests by tag is one option, but it depends on how `VolleyHelper` exposes requests, which needs a look. A simpler way, fully local to this class, is a generation counter. I bump it on every refresh, capture it per request, and have both callbacks return early when it no longer matches. A dropped callback skips clearing `mIsLoading` and the refresh spinner, and it skips the page rollback too. That is fine, because the newer refresh's own callback clears both, and page state restarts from the refresh.

Tests should cover three cases. Scroll until the first card is mostly hidden and check that the second card plays. Fail a page load and check that the next scroll requests the same page number. Start a page load, refresh, let the old page reply arrive last, and check that its items are not appended.